The lock-app screens' activity-result callbacks and list touch handlers carry dead locals: an unused cast of the result and reads of a zero "default index" constant that nothing uses. They add noise and keep useless constants alive. Remove them without changing any behaviour.

LaunchRefreshCallback.onActivityResult casts its argument to ActivityResult into a local named result. It also reads LockAppFragment.DEFAULT_INDEX into a local named i. Neither local is used again. The callback then only null-checks the fragment and launches RefreshAppsCoroutine on the IO dispatcher in the fragment's lifecycle scope. ResumeCheckCallback has the same two dead lines. LockAppListFragment.defaultIndex is read the same way, and left unused, in ViewTouchUpdateListener and in both panel touch listeners. The constants appear to exist only to feed these reads. So I drop the locals, the now-unused ActivityResult import, DEFAULT_INDEX, and the LockAppListFragment companion. I do not keep the constants for future use.

One edge case matters. The cast would throw if obj were not an ActivityResult, so removing it drops that implicit type check. The callback never relied on the value, so I accept that. Before removing the constants I still need to search the project for other readers of them. A test should confirm that the coroutine is still launched and that openLockAppList still runs under the existing usageAccessFallback condition.